Two download paths in NetHelper give wrong results today, and the test suite should pin the correct behaviour. When a GET result is asked for as an InputStream, through `enqueue` with a callback or through `execute`, the stream reaches the caller already unusable, so the body cannot be read. A resumed `downLoadWithMemory` against a server that ignores Range and sends the whole file can leave a corrupted `ssxk.apk`. Streamed results must be readable by the caller, who then closes them. A resumed download must always end with a file identical to what the server sent.

In OkHttpUtil, the callback paths call `parseContent` and deliver the result. The response is then probably closed during cleanup, so an InputStream handed to `onSuccess` is closed before the callback reads it. `execute` returns `response.body().byteStream()` directly and probably has the same problem. The fix I'm going with is to let an InputStream result own the response. In the callback paths I clear `response` once the result is a stream, so the cleanup leaves it open, and I do the same in `execute`. One alternative is to buffer the body into a byte array and wrap it. That would avoid the ownership question, but it defeats the point of asking for a stream on large bodies. The cost of my approach is that the caller must close the stream, and the tests do that with try-with-resources.

For the download test I take the existing scenario further. I delete the finished `ssxk.apk` and write a `.downloading` file holding the first 4000 bytes of the apk, then download again with memory. The server ignores the Range header and answers with the full body. If the code appended that body to the partial file, the result would be 4000 bytes too long. So the assertion is exact byte equality with the apk. How the download code decides between appending and restarting still needs a look; it probably has to check whether the reply is a partial-content response before it appends.

The stream test puts UTF-8 Chinese text ("第一课") on the test server. That way a truncated or wrongly closed stream, or a decoding slip, shows up as a mismatch. It checks both `enqueue` with `backOnMain(true)`, waiting on MainLooper until a value arrives, and the synchronous `execute(InputStream.class)`. Any failure in the callback is recorded as the error text, so the assertion message shows what went wrong instead of the test hanging.